The training screen builds and refreshes the rank list by reaching into the rank child fragment's raw view and looking up the title text and the recycler list by ID. The rank fragment now exposes a typed view binding for these views. The training screen should use those typed references, so that a renamed or missing view shows up at compile time and not as a runtime failure.

Right now the refresh code takes the RankFragment found in rankFragmentLayout, assigns its stats, and then calls findViewById on fragment.v. It looks up screenTrainingRankTextListButton for the attendee count or leaderboard label, and screenTrainingRankRecyclerList in both the coaching and solo branches, where it sets up the item animator, the LinearLayoutManager and the adapter. RankFragment now goes through its binding; its own new forceUpdateMateList reads binding.messagesView. So I switch every lookup here to fragment.binding: titleView for the label and messagesView for the list. Keeping a mix of findViewById and the binding would leave two ways of reaching the same views. I should still check that messagesView and titleView really are the views that the old IDs pointed to.

The existing comment already says this throws unless the child fragment and its view exist. The binding is probably only valid between onCreateView and onDestroyView, so the same timing applies. A test should check that, in coaching mode and in solo mode, the title shows the expected text, and that the list gets its layout manager, with change animations turned off in coaching mode.